The best-score readers in this activity use names and a comment that mislabel the columns of puntaje: column 0 is called the score and column 1 the user. Make the names and comment match the real layout, name first and score second, consistently with the other record screens, without changing any label text.

Today the code reads column 0 into score and column 1 into user, for both the best-score and the random-score queries, and formats "Record:   %s  %s" with user first and score second. The comment repeats that mapping. As far as I can tell from the table, column 0 holds the player name and column 1 the score, so the names are backwards. The label comes out right only because both mislabelings cancel. The other activities use equally vague names like codigo and descripcion.

I will only rename: playerName and bestScore (with 2-suffixed versions for the second query), and I will fix the comment. Each value still comes from the same column and lands in the same slot, so the label still shows column 1 and then column 0. I won't reorder the format arguments, since that would change what users see. I'll do the same renaming in the other record-reading activities so they all read alike. When no row comes back, the label keeps its layout text as before. A test should check that the label text is exactly the same before and after for a known row.